Several systems and GUI helpers each carry their own copy of Fleks injection logic. They read World.CURRENT_WORLD and world.injectables directly, set the used flag, cast injObj and throw Fleks exceptions themselves. This duplication ties our code to Fleks internals. Lookups should go through the library's own injection entry point.

Today injectedGlitchSystem builds the injectable name from GlitchSystem's simple name. It then takes World.CURRENT_WORLD, throwing FleksWrongConfigurationUsageException if there is none. It looks the name up in world.injectables, throwing FleksNoSuchInjectableException if the name is missing. It marks the entry used, and finally casts injObj, treating null as a configuration error. The same sequence appears in OfflineMoneySystem, the inject helpers next to InversionSystem and GlitchSystem, and the debug and info components, which use TPT.world. One of those spells the flag isUsed rather than used. Keeping this hand-written everywhere breaks whenever Fleks changes these internals.

I'm replacing the body with World.inject(name) and keeping the name computation. I'll leave the rest to the library: the check that a world is being configured, the lookup, the used marking and the exceptions. The Fleks exception and Injectable imports then go away. The other call sites move the same way, using world.inject where a concrete world is held. A test should pin two things. Creating the system outside world configuration must still fail, which the existing comment promises. A missing injectable must still raise rather than return null. I still need to check whether World.inject treats a null stored object the same way the old code did.